When a customer uses Buy Now and picks Cash On Delivery, placing the order empties their whole cart, including items they never bought. The prepaid path already keeps the checkout type the order screen was opened with. COD should do the same, so only a checkout started from the cart clears the cart.

In the order summary screen, the prepaid branch forwards `getIntent().getIntExtra("checkout_type", 1)` to the payment screen. The COD branch instead hard-codes `checkout_type` to 1 on the intent for the status screen. The status screen probably clears the cart when the type is 1, so a Buy Now order (type 0) paid on delivery wipes unrelated cart items. The fix is to forward the incoming value on the COD path the same way, defaulting to 1 when the extra is absent. That keeps existing cart checkouts unchanged. I also reword the comment above the prepaid extra to say both paths now pass the type on and that only a cart checkout clears the cart.

The payment screen's forwarding to the status screen is a separate concern, but it should carry the address, grand total and payment mode through as well. A test should open the summary with type 0 while an unrelated item sits in the cart, then place a COD order. It should check that the started intent carries 0 and that the cart still holds its one row after the status screen runs.